The J20 study-streak check only covers the easy case: the demo account read on each of the last three days, so every count lines up and the streak equals the number of learning days. It never checks a broken streak, gaps between reading days, or days that hold a test attempt instead of reading. Regressions in those paths would pass unnoticed. The check should use the ravi account instead (read 4 and 2 days ago, took a test 5 days ago). It should confirm the study list, the zero streak, the learning-day count and the per-day minutes for that history.

Today `studyDaysAndStreakFromStoredReading` signs in as demo, whose stored time spent covers yesterday and the two days before. It checks that the first study row is labelled "Yesterday" with yesterday's date and one document, and that three rows exist. On the streak screen it expects "Streak: 3 days  |  Learning days: 3" and an entry for two days ago at 10 mins. With unbroken consecutive days the streak and learning days always agree, so a bug that confuses the two, or that ignores a gap, would still pass. The test also never reaches the test-count column.

I'll sign in as ravi with "ravi123". That history should give three study rows: reading 4 days ago, reading 2 days ago and a test 5 days ago. The first row should be two days ago with one document, and the third row should show one test. I drop the "Yesterday" label check because no row is yesterday now. Because nothing was read yesterday or today, the subtitle must read "Streak: 0 days  |  Learning days: 2". That pins two things: the streak resets, and the test-only day does not count as a learning day. Entry index 2 of the per-day list should be two days ago at 2 mins. That index depends on how the list is ordered, so I should check the ordering before relying on it.

The dates now appear in two formats, "dd MMM" in the study rows and "yyyy-MM-dd" in the per-day list. I'll add a small private helper that formats a date a given number of days back with `Locale.US`, rather than repeat the `DateTimeFormatter` call. The class comment should describe ravi's history instead of demo's. No production code changes, but the test does rely on ravi's seeded reading and attempts matching that description, and that is probably worth confirming.